The article list screen crashes or misbehaves in several situations. Tapping the banner header throws a NullPointerException. Refreshing the ad banner can throw an IndexOutOfBoundsException when the new ad list is shorter than the old one. Loading cached articles changes the list's data from a background thread, and when the cache is empty nothing tells the adapter. Rebuilding the header can stack a duplicate header. A paused background thread can outlive the fragment. The screen should handle all of these cleanly: no crashes, no duplicate header, and no leftover worker after the fragment is destroyed.

The cached-article loader is the most serious problem. The worker thread calls `CollectionArticleSqlManager.getArticleInfos(0)` and then runs `articleInfos.clear()` and `addAll` directly on the adapter's backing list, off the UI thread. It posts `0x10000003` to the handler only when rows came back. When the cache is empty, the list is still cleared, but no `notifyDataSetChanged` follows. A ListView whose adapter content changes without a notification on the main thread is a known crash. I want the worker to do only the query and hand the result over in `msg.obj`. The handler, on the UI thread, then clears the list, fills it when rows exist, and always notifies. The existing rule stays: the loading view switches to content only when rows were found. I considered keeping the mutation in the worker and simply always sending the message, but that still leaves a race with the list reading the data.

The item click crash has a simple cause. Once a header is attached, `parent.getAdapter()` is the wrapping adapter, and `getItem` for the header position probably returns null. `articleInfo.getId()` then throws. An early return on null covers the header and any other position that has no article. I prefer this to subtracting the header count, because it does not depend on how many headers are present.

In the ad refresh, `positionAD` keeps its value from the last selection and is used to index `adInfoBeans`. If the new list is shorter, `get()` throws. I will reset it to 0 when it is at or beyond `mPageViews.size()`. That check assumes `mPageViews` and `adInfoBeans` have the same length. I still need to confirm that in the loop that builds them, and I will update the existing comment, which currently says the value is not reset here.

`initHeadView` inflates a new header on every call. If a previous `mHeadView` is still attached to `mArticleListView`, a second header piles up. I will detach the old one first, and only when `removeHeaderView` reports it was actually attached, set `isHomePage` back to true. That flag probably gates re-adding the header further down; I need to verify it does so that the new header is attached exactly once.

In `onDestroy`, `isStart` is already set to false. A thread waiting on `mThread`'s monitor would never wake to notice that. Notifying it inside a synchronized block and then dropping the reference lets it exit. The loop it runs probably checks `isStart` after waking, and that still needs a look.

Tests should cover these cases: an empty cache ending with the list cleared, notified, and the loading view unchanged; a non-empty cache switching to content; a header tap doing nothing; shrinking the ad list while `positionAD` points past its end; and calling `initHeadView` twice leaving exactly one header.